The account use case is hard to read and hard to call correctly. Its methods have opaque names like submitRequest, submitKeyedRequest, submitKeyedAltRequest and fetchSummary, which do not say that they create, update, reauthenticate or list accounts. The network calls they wrap carry letter-coded names such as LinkARequestCall, and the retry options read as longTimeout and enableDebug, which hides what they control. Callers should be able to call createAccount, updateAccount, syncAccount, removeAccount, fetchAccount and getAccounts, and should see at a glance which calls allow retries. The retry behaviour of each call must stay the same.

Today AccountNetworkUseCase wraps every call in withContext(Dispatchers.IO) and hands a callback object to belsaroApi.executeWithRetry. The three submit methods pass longTimeout = true. deleteAccount passes enableDebug = true and discards the result, so it returns Unit. fetchAccount and fetchSummary use the defaults. The doc comments describe exactly this split, so I need to keep it while renaming everything around it.

The problem is naming. The method names describe mechanics ("keyed", "alt") instead of account operations, and the callback types (LinkARequestCall, LinkBRequestCall, DeleteLinkLambda, FetchResourceLambda, FetchWithTimeoutLambda) say nothing about what they send. The flag names are worse: longTimeout and enableDebug do not describe what executeWithRetry does with them. The same pattern shows up in the DDS, connection and form use cases, so I am treating this as one coordinated rename rather than a local tidy-up.

executeWithRetry now takes a block lambda, and its flags are partnerRetryAllowed and retryAllowed. I could keep building callback objects and only rename them. But the delete and fetch calls now exist as extension functions on LinkApiClient (deleteLink, fetchResource, fetchWithTimeout), and a plain lambda calling them is the most direct form. The submit calls become UpdateAccountCall and ReauthenticateAccountCall. LinkRequestSendJob stays a job object, so createAccount's block builds it and invokes it. For updateAccount and syncAccount I still need to check that what the block yields is really an AccountResponse and not an unexecuted call object. The generic return type of executeWithRetry may accept either without complaint, so I can't rely on the compiler alone there. The flag mapping follows the doc comments: the three submits get partnerRetryAllowed = true, removal gets retryAllowed = true, and the two fetches keep the defaults. I'll rewrite the comments to use the new names so they stay accurate.

AccountUseCase gets its methods under the new names: createAccount, removeAccount, getAccounts, fetchAccount, syncAccount and updateAccount. The interface names its parameters accountId and request, while the implementation keeps token, clientId and belsaroRequest. Kotlin allows this, but callers using named arguments against the interface type will see different names than against the class, and the compiler may warn. I'll probably leave the implementation parameters alone for now and note it. removeAccount must keep its Unit return, and the implementation still wraps the call in a block body so the executeWithRetry result is discarded.

Everything that calls the old method names has to move: view models, other use cases and any fakes or mocks of AccountUseCase. The network layer must provide the new call types and extension functions, and the DDS, form and connection use cases switch flags and block style in the same pass. I'll search for the old names across the project to catch stragglers, including string references in test setup.

A test should pin down the flag each method passes. createAccount, updateAccount and syncAccount must set partnerRetryAllowed, removeAccount must set retryAllowed, and fetchAccount and getAccounts must pass neither. A fake LinkApiClient that records the executeWithRetry arguments would catch this, which matters because a silent flag swap during a rename is easy to miss. A test should also check that each block's result is what the method returns, with removeAccount returning Unit. That check would catch a block that returns an unexecuted call object instead of a response.